On the defence post detail screen, if the server returns an empty detail object for a post, the play, collect and like buttons crash when tapped. Tapping them should behave as it does before a detail has loaded: playback starts, collecting adds the post, and liking likes it. A user who opens a post whose detail is gone should still be able to collect it without the app crashing.

The load callback reads coverImg and then fills title, play, isCollect and isZan only when detail.size() is greater than 0. For an empty detail object those fields stay null. The comment there already says the buttons will throw. The play handler calls play.equals("0"), and the collect and like handlers call isCollect.equals("0") and isZan.equals("0"), so each one throws a NullPointerException on a null field. I don't want to assign "0" to these fields in an else branch of the load code. Leaving the fields alone on an empty detail is how the code already works, and other places may read null as "not loaded". Each check therefore treats null the same as "0" by putting a null test in front of the equals call. Then null plays, collects or likes, which is what "0" does. The login redirect in the collect and like handlers comes before these checks and stays as it is. After that any value other than null or "0" takes the opposite branch. I'll also rewrite the comment so it no longer says the buttons throw.

A test should open the detail for a post id the backend has no detail for and wait until the backend is idle. It then taps the collect checkbox and checks that exactly one collect row is stored for that target id.